On Android 10 and later, setting a track as a ringtone, notification or alarm sound can fail when the target folder already holds a file with the same name that this app did not create. Before writing its copy, the app tries to clear out an earlier copy of the same track, and that clean-up step can stop the whole operation. Setting a sound should still succeed in that case. The app's own earlier copy should still be replaced so the new file keeps the track's name.

On API 29 and above, the service builds the relative path from the folder and calls resolver.delete on the whole audio collection. It matches rows by RELATIVE_PATH and DISPLAY_NAME, then inserts the new row as pending. That single bulk delete treats every match the same way. If a matching row belongs to another app, the media store can probably refuse with a SecurityException. Nothing around the call catches it, so the copy is never written and the user probably sees an error instead of a new sound.

I want to look up the matching rows first, querying only _ID with the same selection and arguments. Then I delete each one by its own URI, built with ContentUris.withAppendedId. A SecurityException on one row is caught and ignored, so the app's own earlier copy is still removed while a foreign file is left alone. In that case the insert that follows probably ends up under a different display name, which is acceptable. I will move this into a small static helper so the pre-29 branch is untouched. A null cursor means there is nothing to remove, and the cursor is closed in a finally block.

A Robolectric test should cover two cases. Setting the same track twice into one folder must leave a single file with the expected name, and the reply must be RINGTONE_SET both times. A file with the same name that cannot be deleted must not turn the reply into ERROR.